The dialog fragment still relies on an older set of helpers: a dialog helper object for tracking visible and pending dialogs, a theme-settings object that has to be cast to its implementation to resolve attributes, a dedicated options adapter and its own logger. The rest of the app is moving to one shared attribute lookup, one UI logger and the common dialog and list helpers. This fragment should use those too, so that the old variants can go. Dialog behaviour, resolved colours and icons, logged text and the visible/pending bookkeeping must stay the same.

Today WMCDialogFragment reaches into several legacy pieces. It resolves theme attributes by casting `ThemeSettings.settings` to `ThemeSettingsImpl` and calling `getResourceId`. This happens for the three wifi signal drawables in the rating view, for the destructive and neutral option colours, and for the date picker theme in the inflater override. It logs through `WMCLog.instance.d`/`.w`. It builds its options list with `WMCDialogOptionsAdapter`. It tracks visibility through `WMCDialogHelper`: `registerVisibleDialog`, `findDialogFragment`, `getFragmentTag`, `visibleDialogIds` and `pendingDialogs`. Other classes are already switching to `AttributeManager.INSTANCE.getResourceId` in place of their own theme lookups, and to `UiLog`, so this fragment is one of the remaining holdouts.

The attribute part is mechanical. Every cast-and-lookup becomes `AttributeManager.INSTANCE.getResourceId` with the same `R.attr` key. The signal mapping keeps its shape: 3 gives the medium icon, 4 the high icon, and anything else the low one. The colour choice still depends on whether the serializable under the action's key is `true`. Dropping the cast also removes a way this code could crash if the settings object ever were not the expected implementation. For logging, `d` maps to `UiLog.debug` and `w` to `UiLog.warn`. The tag, method name and message strings stay exactly as they are, including the "WMCDialogHelper" tag used in `dismissTransientDialogInternal`.

For the dialog helper I move to `WmcDialogHelper`. Its lookup is `getDialogFromManager(dialogInterface, tag)` rather than `findDialogFragment`. Registration becomes a direct `visibleDialogIds.add(id)` in both `onResume` and `sendResult`. I could keep a wrapper like `registerVisibleDialog`, but that would preserve a second entry point for one set operation. The interface argument it took is not needed to record the id; `sendResult` still uses `dialogInterface` for `showMessage`. I should still check whether the old register call did anything beyond adding the id. If it did, that work has to be kept somewhere. The options adapter becomes `ActionListAdapter`, constructed with the same listener and options. The checked-options collection casts to it and reads `actions`, so that type must expose the same `actions` list with `isChecked` and `data`.

The edge cases are in the bookkeeping. `onResume` still only adds the id on the first resume, when the set is empty or lacks the id. Watchers, focus and rating listeners attach only once the id is already present. `sendResult` adds the id once, guarded by `wasDismissed`. In the transient dismiss path, if no fragment is found the id is still removed. The dialog is queued in `pendingDialogs` only when `remove` reports it was present, so it is never queued twice. All of this depends on `visibleDialogIds` having set semantics with a boolean `remove`. I need to confirm that holds for `WmcDialogHelper`. The comment in `sendResult` still names WMCDialogHelper, which is worth tidying.

Beyond this file, the other users of the old helpers follow the same pattern. These include the theme-attribute callers in notification, avatar and scanner code, and helpers such as the intent and toast utilities being renamed. The remaining callers of `WMCDialogHelper`, `WMCDialogOptionsAdapter` and `WMCLog` need a look before anything is deleted.

A test should pin down the signal icon mapping for levels 3, 4 and a fallback value, and the destructive versus neutral colour choice. It should check that the first resume only registers the id and that the second attaches listeners. It should check that transient dismissal removes the id and queues the dialog exactly once. Finally, the bundle of checked option data should keep adapter order when at least one option has a checkbox.